In the image-picker result handling of PublicGoodsFragment, the variable that holds the output of ImageUtil.getScaledImageFileWithMD5 is called originFile. That file is not the original photo. It is the scaled copy, and the original may even be deleted when the image did not come from local storage. The name misleads anyone working on the upload and thumbnail flow. Both the multi-select path and the single-crop path should use a name that says what the file really is. Behaviour must stay exactly the same.

Today both branches of the photo result handler do the same steps. They build ori from the chosen path or the crop path and pass it to ImageUtil.getScaledImageFileWithMD5 with MIME_JPEG. When from_local is false, they delete the source. Then they check the result for null, make a thumbnail, and use its absolute path as the ChooseItem image URL. The result is named originFile even though ori is the actual original, and ori is the file that gets deleted in the non-local case. A reader could easily think the deleted original is the one used for the URL. I'll rename it to scaledFile, which matches the helper that produces it.

The rename has to be applied everywhere in both blocks: the null check, the makeThumbnail call and the url assignment. The multi-select loop keeps skipping a null result with continue. The crop path keeps showing the picker_image_error toast and returning. I'm not changing the order of the deletion and the null check, and I'm not unifying the two error behaviours. The comment about silent skipping already records that difference, and changing it would go beyond a naming cleanup. The same cleanup is going into other files: callPermission replaces writePermission for the CALL_PHONE checks, and the version-name helper in UpdateManager gets an accurate name. This file only needs the local rename.

Since nothing observable changes, a test should only confirm that behaviour is unchanged. Picking a scaled photo still adds a ChooseItem with type 1 and the scaled file's path. A failed scale in multi-select is still skipped. A failed crop still shows the error. The project must still compile, because the variable is local to each branch.